The video list screen, and several other activities, still carry readability clutter. There are explicit casts on findViewById results that the compiler can now infer. There is a bare 160.0f magic number in the dp-to-pixel helper. The field holding the folder loader is named videoHelper, which hides what type it is and doesn't match how other screens name the same object. The cleanup should remove the redundant casts, express the density baseline through the platform's named constant, and give the loader field a name that matches its type. Behaviour must stay exactly the same.

Today VideoListActivity keeps its FolderLoader in a field called videoHelper. It is created in onCreate before LoadVideosTask is executed, and doInBackground uses it to call getVideosByBucket with the "Bucket" intent extra. MainActivity already calls its own loader folderLoader, so the two screens describe the same kind of object differently. Renaming the field to folderLoader brings them in line. It is a private-by-convention field of the activity, and the only uses I need to touch are the declaration, the assignment in onCreate and the call in doInBackground. I should still search the project for any other reference to videoHelper on this class before renaming.

dpToPx divides densityDpi by 160.0f. That 160 is exactly DisplayMetrics.DENSITY_DEFAULT, the mdpi baseline, so I'll import android.util.DisplayMetrics and use the constant. DENSITY_DEFAULT is an int. Because the numerator is already cast to float, the division stays a float division and the result is unchanged: 8 dp at 480 dpi still gives 24 px. I considered pulling dpToPx into a shared utility, since MainActivity has an identical copy. That is a bigger move, though. For now I'll apply the same constant in both copies so they stay textually in sync.

The casts on findViewById are redundant because the generic signature infers the target type from the assignment. That covers recyclerView in onCreate and titleView in bindDialogViews. One edge case: BottomSheetDialog.findViewById also needs to be generic for the dialog lookup to compile without the cast. I should confirm that against the support library version in use. The same cast removal applies in MainActivity, EditSaveActivity, BActivity, BMenuActivity, ThanksScreen and PActivity, where each field type already matches the cast. In BMenuActivity I'll also rename the local v1 to vibrator while I'm there.

No behaviour should change, so a test only needs to hold the existing outputs in place. dpToPx(8f) at a 480 dpi configuration should still return 24f. The video list should still load the requested bucket on first start and on swipe-to-refresh. Compiling cleanly is the main check that every cast removal infers the right type.